The banner response handler, and the other network callbacks across the app, are written against cryptic short names for the HTTP library's listener interface, callback method and error type. This makes the code hard to read, hard to search and easy to break. They should use the library's real public API names, with no change in behaviour.

Right now BannerResponseListener implements o.b_2<String> and overrides a(String). On failure it throws s with apiResponse.message, and its own catch block catches that. These single-letter names map onto Volley's Response.Listener, onResponse and VolleyError, but nothing in the code says so. So I'll switch to the com.android.volley imports, implement Response.Listener<String>, rename the override to onResponse, and throw VolleyError with the same message. The control flow, the q.a(dialog) call, setRefreshing(false), and the catch block that prints the stack trace all stay as they are.

This can't be done file by file. The interface type has to match across the code base, or the callers won't compile. That means HomeFragment, ProfileResponseListener, TopAchieversFragment and GalleryFragment also need renaming. The inline request objects become StringRequest with Request.Method.POST instead of the literal 1, the error listeners become Response.ErrorListener.onErrorResponse, and the parameter override becomes the protected getParams. BannerErrorListener and BannersRequest probably need the same treatment, so I still have to check them. The c.c.a.a.d.n.q helpers stay as they are. A useful test is to feed success, failed and missing-data responses to onResponse and confirm the banners are populated and the dialog and refresh state are cleared.